Code that only has a MemoNavigator can open the memo list, but it cannot open the editor for one memo of a product. Callers need a way to go straight to a specific memo's editor. It should accept the same inputs MemoEditNavigator takes: product key, uid, optional line number and link visibility.

Today MemoNavigatorImpl has a single navigate(context), which starts MemoActivity through its createIntent. The MemoNavigator interface in the common feature module is a fun interface with that one method. Code that depends on it can only reach the memo list. To reach a memo's editor it would also have to pull in MemoEditNavigator. I'm adding an overload to MemoNavigator that takes context, ProductKey, uid, a nullable lineNumber and isLinkVisible. It mirrors the MemoEditNavigator.navigate form, so callers don't have to learn a new shape. The implementation simply starts MemoEditActivity.createIntent with those arguments, the same way the list case uses MemoActivity.

A fun interface allows only one abstract method, so MemoNavigator has to become a plain interface. Any place that builds a MemoNavigator from a lambda will break and still needs a look. So do fakes in tests. A test should check that the new overload starts an intent for MemoEditActivity carrying the key, uid, line number (including null) and the link flag. It should also confirm the context-only overload still opens MemoActivity.